When a search is submitted, the search fragments build the intent for the search screen from a hard-coded class-name string. Nothing checks that string at compile time, so a renamed or moved activity would only fail once the app runs. Launching should refer to the activity class directly.

Right now `onQueryTextSubmit` in `LatestFragment2` builds an empty `Intent` and calls `setClassName(getActivity(), "com.calvorix.SearchQuotes")`. It then adds the "search" query and the "pos" type and starts the activity. The string is correct today, but the compiler never sees it. If the class is renamed, moved to another package, or the string gets a typo, the build still succeeds and the launch fails at runtime. I plan to import `com.calvorix.SearchQuotes` and use the `Intent(Context, Class)` constructor. That keeps the same explicit target but lets the compiler and refactoring tools follow it.

The other fragments (`LatestFragment`, `LatestQuotesFragment`, `LatestQuotesFragment2`) use the same string pattern. So do `QuoteApi.openLogin` and the details launch in `QuotesAdapter`. I'll change those together so the pattern is gone everywhere. The extras and their keys stay exactly as they are. A test should submit a query and check that the resolved component is `SearchQuotes` and that "search" and "pos" carry the query and type.